The filters on the used-car list misbehave after a failed server response. If the province, truck-length or used-car-model request comes back with a code other than 100, the screen still keeps whatever was parsed from it. The truck-length filter then keeps showing that cached result on later taps instead of loading again, and the province list can likewise go stale. The region header is also wrong when a province has only one city: choosing that city shows the province name. Failed responses should no longer replace these lists, and the header should show the city that was actually picked.

Right now the background loaders assign their results before they check the response code. For regions, `provinceList` or `cityList` is set from the parsed JSON, depending on `type`, and only then is `getCode` called. The truck-length loader sets `carLenList` from `new CarLenModel(json).obtainList()` before it checks for 100, and the existing comment says that once that field is non-null, later taps show it instead of reloading. So a single failed response leaves a bad list that never gets refreshed. The used-car-model loader assigns `userCarList` the same way, and it does so from the worker thread, while the handler's case 3 reads it to build the chooser.

I am moving the province assignment under the same `100 == responseCode` guard that sends the message. That means computing the code before branching on `type`. I am also moving the `carLenList` assignment inside the existing 100 check, so a failure leaves the field as it was and the next tap tries again. City handling is left out of this change. For the car models, I am not assigning the shared field in the thread. The loader puts the parsed list on `msg.obj`, and case 3 assigns `userCarList` from it before building the "all" entry with id "0". This only stores the list on success, because the message is only sent for code 100. It also keeps the field write on the handler side, where it is read. Simply guarding the assignment in the thread would fix the first problem but would still write from the worker.

The header bug comes from checking `position == 0`. Index 0 is the prepended "all" entry only when there is more than one city. With a single real city, position 0 is that city, yet the header shows `regionName`. The comment already says `cityId` holds the prepended entry's "0" in the "all" case. Testing `"0".equals(cityId)` follows the data rather than the list layout. I should still confirm that no real city comes back with id "0".

Tests should cover several cases. A non-100 truck-length response leaves `carLenList` unchanged, and the next tap reloads. A non-100 province response leaves `provinceList` unchanged. A successful car-model load fills `userCarList` through case 3. Choosing the only city of a single-city province shows that city in the header. Choosing the prepended "all" entry shows the province name.